BGLFloatVector defines equality by comparing its x, y and z components, but equal vectors do not hash alike. They therefore misbehave as keys in hash maps and sets, so lookups can miss. Equal vectors, including those differing only by negative versus positive zero, should hash the same.

The class overrides equals, which compares mX, mY and mZ with ==, but it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract: two distinct but equal instances land in different buckets, so HashMap or HashSet lookups fail. I'll override hashCode from the same three fields. Objects.hash would box each float, and Arrays.hashCode over a float array goes through Float.floatToIntBits. Either way, -0f and 0f give different bits even though == treats them as equal. Adding 0f to each component turns -0 into +0 first, so the hash matches what equals considers equal. NaN never equals itself under ==, so its hash doesn't matter for consistency.

If the components can change after a vector goes into a hash set, it will get lost there. Callers should probably check that. A test should assert equal hashes for equal vectors, including a -0/0 pair, and check that a fresh equal vector finds an existing map key.